The download helper code for the ExoPlayer download manager adapter does not build against the public ExoPlayer 2 API or the project's current error and DRM helpers. It calls members through short, unclear names (`H`, `l`, `e`, `i`, `Dispatchers.b()`, `Dispatchers.c()`). It still builds errors through `ErrorUtils`, which the rest of the module is dropping. It also calls the DRM session manager builder in a shape that no longer fits. I want this file to compile cleanly and read plainly against those APIs. Offline downloads, license fetching and bitrate selection must behave exactly as they do today.

Today this file drives the download flow through calls that are hard to follow. `addVideoStreamSelections` caps the video bitrate with `H(closestMaximumBitrate + ONE_KILO_BYTE)` on the selection parameters builder. It then calls `helper.l(index, selectionParameters)` once for each period. `getClosesBitrateInTrackGroupFor` reads a track's bitrate as `currentFormat.i`. `getClosestBitrateFor` and `printStreamInfo` get the renderer type with `mappedTrackInfo.e(index)`. The coroutine work runs on `Dispatchers.c()` in `downloadHelperFor` and on `Dispatchers.b()` in `downloadLicense` and `prepareContent`. The license failure path builds its error with `ErrorUtils.Error`. None of this lines up with the `com.google.android.exoplayer2` classes the module now imports elsewhere, and `ErrorUtils` is leaving the other files too.

The fix is to call each thing by its real API name. That means `setMaxVideoBitrate` on the parameters builder, `addTrackSelection` on `DownloadHelper`, `Format.bitrate`, and `getRendererType` on `MappedTrackInfo`. For the dispatchers I am choosing by what each block needs. `downloadHelperFor` creates and prepares a `DownloadHelper`, which expects a looper thread, so it goes on `Dispatchers.Main`. `downloadLicense` and `prepareContent` do blocking network and manifest work, so they go on `Dispatchers.IO`. That is probably the intent of the current calls, but I should confirm it against how the adapter's `coroutineScope` is set up.

For errors, I could keep `ErrorUtils` as a thin shim. The other files in this change build `Error(...)` directly, though, so I will do the same here and drop the import. Here I use named arguments: `errorCode`, `errorMessage`, `exception`. I still need to check that these match the parameter names `Error` actually declares; the positional calls elsewhere would not catch a mismatch. The failure must keep code 8389125 and the message "Unable to Obtain License for the Download Candidate".

The DRM builder call changes from an extension on `request.mediaURL` to a call with named arguments: `contentURL`, `drmScheme`, `licenseURL`, `downloadID`, `drmRequestDelegate`, `downloadManager` and `logger`. That helper's declaration in the exo util package still needs a look so the names and types match, in particular that it takes the adapter as `downloadManager`. The `handler.downloadLicense` call also has to use `downloadRequest =`, since that is how `DashWidevineLicenseHandler` names the parameter. Any other handler implementations should be checked to make sure they use the same name.

Behaviour has to stay exactly as it is:
- The bitrate cap stays the matched track's bitrate plus `ONE_KILO_BYTE`.
- The strict `<` in the closest-bitrate search still keeps the first track on a tie.
- A missing license URL is still passed on as an empty string.
- Only `DrmSession.DrmSessionException` becomes a `Failure`; other exceptions from the handler still propagate.
- `prepareContent` still disposes the old helper before building a new one.
- Only the first period's tracks are inspected and logged.
- DASH, Smooth Streaming and HLS still get the adapter's renderers, data source factory and DRM session manager, while OTHER is built from the context alone.

Tests should pin down these points:
- With a preference of 1500000 and tracks at 1000000 and 2000000, the closest-bitrate search returns 1000000.
- A closest track of 800000 leads to `setMaxVideoBitrate(801024)`.
- `addTrackSelection` is called once for each of `periodCount` periods.
- A `DrmSessionException` from the license handler yields a `Failure` with code 8389125 and the expected message.
- Any other exception from the handler is not swallowed.